When the app process is started by an alarm or boot broadcast instead of the launch screen, the saved login is never loaded, so AlarmClockReciever sees no token and the alarm does not ring. Saved login state should be available however the process starts.

Right now StarApp.onCreate does general setup, including FileController.getInstance().initPackageNum() to read back the saved picture package count. It never restores the login token. Restoring the token probably happens only on the launch screen path. AlarmClockReciever rings only when a token is present, so if the system starts the process for an alarm or boot broadcast, the token in UserDataController is empty and the alarm stays silent.

The fix is to restore the token in Application.onCreate, which runs for every process start. I read it with FileController.getInstance().readYytToken() and, only when the result is non-null, pass it to UserDataController.getInstance().setYytToken(). If nothing is saved, nothing changes. Putting this at the process level beats copying the restore into each receiver. I should check whether the launch screen still restores it too; doing it twice is probably harmless but worth confirming. A test should start the receiver with no activity launched, assert the alarm rings when a token is saved, and assert no crash when none is.